Entering a non-integer age such as "1.5" on the sign-up screen and pressing Done on the keyboard crashes the app, because the age text is converted to an integer without being checked. Such an age should be refused and flagged as an error, the same way an empty or "0" age is.

Today `SubmitAction.invoke` only checks that the name is non-empty, the age text is non-empty, and the age is not "0". It then builds a `User` for `vm.getUser`, and the existing comment notes that `toInt` throws `NumberFormatException` unless the text is a plain integer. So "1.5", or a value too large for an Int, gets through the check and crashes. The simplest fix is to require that `age.value.toIntOrNull()` is non-null in place of the length check. That also covers the empty string, so the same check decides both cases, and `toInt` can only be reached with text it accepts.

In the else branch, the condition `age.value.length > 0 || age.value != "0"` is already true for any non-empty text. A non-integer age therefore falls through to setting `ageError`, and only its comment needs updating. `SignUpClickAction` behind the button has the same flaw and needs the same check. A test should enter "1.5", press the button and then Done, and confirm the app stays on sign-up and the stored user is unchanged.